While the list is in selection mode, a row's action button should be dimmed and a tap on it should go to the card, not launch the item. This should hold for every row, not only selected ones. Across the item holders, the names and comments treat this flag as "this row is selected", which misleads readers and makes the intended behaviour unclear.

In TintedImageHolder, the bind override takes two booleans, named selected and then selectionMode. It forwards both to super.bind in that order. It uses the first one for two things: to set the button alpha to 0.3 and as the flag given to OpenLinkClickListener with mode 3. So what the holder acts on is whatever value arrives in the third position. I expect the base class and the adapter treat that position as selection mode, so the name selected is misleading. I still need to confirm that order in BaseViewHolder's declaration and at the adapter's call site. If they disagree, renaming alone would not give the intended behaviour.

I plan to swap the two parameter names so the third one is selectionMode. The alpha and the listener flag then read from selectionMode. The argument order passed to super stays the same, which keeps the positional contract with the base class. The same rename applies to the sibling holders that use OpenLinkClickListener or IntentClickListener. Their comments currently describe "selected rows" or "selection change" and need rewording to speak of selection mode. The listener still captures the flag at bind time, so a change of mode takes effect only after a rebind. A test should pin down two things. While selection mode is active, an unselected row's button is dimmed and a tap on it is not treated as a launch. Outside selection mode, the button is fully opaque and launches the item.